Callers of writeFile2SDCard cannot tell whether anything was written. When the folder cannot be created or the write throws, the failure is only logged, and the caller carries on as if the file exists. The method should report success or failure so callers can react.

Right now writeFile2SDCard returns void. It first calls checkFolder(path). If that fails, it logs "Create folder fail,folder name:" plus the path and falls through. If the write throws, the catch logs e.toString() and the finally block closes the FileWriter. Either way the caller learns nothing. The simplest fix the code suggests is to change the return type to boolean rather than rethrow, since callers already treat the call as a fire-and-forget helper and an exception would break them. So I return false in the else branch for the folder failure and in the catch, and return true after the whole if/else. The finally still runs the close before the early return in the catch. The other FileUtil copies in the project should get the same signature, so callers behave alike.

Existing callers that ignore the result keep compiling unchanged. Callers that care, such as the code that saves the welcome picture, probably need a look so they can skip recording it on failure. A test should pin down three cases: true after a successful write, false when checkFolder fails, and false when the FileWriter throws.